The visitor history scroll listener depends on a shared scroll-listener base class from another module. That coupling should go, and the listener should rely on the standard RecyclerView scroll callback directly, with its load-more and last-visible-item behaviour kept as it is today.

VisitorScrollListener currently extends RecyclerScrollListener, which is imported from a package whose name, unnamed, is unclear. The listener keeps a lastvisibleitem counter and overrides onScrolled with the usual RecyclerView signature, and it also imports SyncType, LoadMoreStates and VisitorHistoryItem. Since onScrolled already matches RecyclerView.OnScrollListener, I can extend that class directly and drop the RecyclerScrollListener import.

The main risk is that the old base class did extra work, such as tracking scroll state, exposing helpers, or calling super hooks, that this listener relies on. I still need to check whether anything here calls members that only the base class provides, and whether the fragment registers this listener anywhere that expects the base type. If so, that logic has to move into the listener or those callers have to change. A test should confirm that scrolling near the end still sets lastvisibleitem and triggers load-more in the fragment exactly as before.